On the step exchange screen, if the exchange fails (the server can't be reached) or the reward video doesn't succeed, the exchange button stays dead, so the user can't retry without leaving the screen. Also, a coin tier whose step threshold is met exactly isn't marked as reached.

Somewhere before the ad plays, exchangeButton is made non-clickable to block double taps. Nothing turns it back on when things go wrong. When showRewardAd reports success as false, the callback does nothing. When the network call fails, the UI-thread runnable only shows the "步数兑换失败" toast. So one failure leaves the button disabled for good. The fix is to call setClickable(true) in both failure paths: the else branch of the ad callback, and the failure runnable just before the toast. I'm not re-enabling the button in the success path, because after a successful exchange it probably gets hidden. Separately, the tier loop compares steps > stepForCoins[index]. A user sitting exactly on a threshold doesn't get that tier, so the comparison should be >=.

A test should set steps to 3500 and point ApiClient at an unreachable URL. It should tap the button and wait for the failure toast, then assert that exchangeButton is clickable again. Finally it should restore the server, retry, and check that the button goes GONE and the balance is credited.